Folder and compose-mode checks across the app compare against bare numbers such as -1, -999 and 10. The move-folders dialog skips rows with id -1 or -999, but nothing says what those ids stand for. These values should have shared, named meanings, so every screen agrees and the intent is readable.

In MoveFoldersFragment, the list's onItemClick calls returnFolderId(id) only when id is neither -1 nor -999. The comment says that much, but it does not say what those rows are. MainActivity's drawer makes the same two comparisons, so the meaning is duplicated as literals in at least two places. By the names I am giving them, -1 is probably the user-folders section header and -999 the search row. I want the move dialog to refer to the same named values that MainActivity uses, which I am importing from the project's Constants class. That way, if the sentinel ids ever change, both lists stay in step.

Behaviour must not change. The constants have to hold exactly -1 and -999, and the comparison types must still match the long id. The inbox id 10, the compose modes and the captcha type get the same treatment in the other files. A test should check that clicking either sentinel row still returns nothing and that a normal folder id is still returned.